The rotation-animation arrays in MainActivity are named squareAnimationsClockWise and squareAnimationsAntiClockWise, but they hold the animations for whichever wheel the game mode uses: a square, a pentagon or a hexagon. The comment on numColors also misspells "Square" as "Squire". The names suggest square-only logic where none exists, which misleads anyone reading or changing the rotation code. I want the names and comment to describe what the code really does, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now MainActivity sets numColors to the number of wheel faces: 4 for the square, 5 for the pentagon, 6 for the hexagon. It computes degrees as 360 / numColors and builds two RotateAnimation arrays of length numColors. Entry i of the clockwise array runs from degrees*i to degrees*(i+1). Entry i of the anti-clockwise array runs from degrees*i to degrees*(i-1). The tap handlers start the entry indexed by wheelColor, but only when rotating is 0. They set rotating to 1 for clockwise and to numColors - 1 for anti-clockwise. Nothing in this logic depends on the shape, yet both fields carry "square" in their names.

The wrong name is the whole problem. Someone extending the pentagon or hexagon modes could reasonably think those shapes need their own arrays, or that these arrays only apply in square mode. I want names that track the wheel. wheelView, wheelColor and WHEEL_ROTATE_DURATION already use "wheel", so wheelAnimationsClockWise and wheelAnimationsAntiClockWise match the existing vocabulary. I'm keeping the "ClockWise" casing so the rename stays a pure rename rather than a wider restyle.

Both fields are private, so every reference is inside this class. Those are the declarations, the allocation and fill loop, and the two startAnimation calls in the tap handlers. Other classes probably have no references, but I'll still search the project to be sure nothing reaches them some other way. I'm also fixing "Squire" to "Square" in the numColors comment, and tidying its comma spacing while I'm there. The comment above the loop already speaks of the square only as the four-colour example, so it can stay. The same cleanup renames strIdiomainventat to strIdioma in BaseActivity and gives playSound's parameter the clearer name soundId. Those changes are equally behaviour-neutral.

Because this is a rename, the tests are about behaviour staying identical. The project must compile, and with each of 4, 5 and 6 colours a tap must rotate the wheel by one step in the right direction. A tap made while rotating is non-zero must still be dropped. Each animation's start and end angles should come out exactly as before for every index.